The screen with id 601 is named AppState2. The name says nothing about its job, which is managing addresses: the country list and the selected country, city and street lookups, and geocoding. It should be renamed to say what it does, and every user updated, so the code reads clearly and behaviour stays unchanged.

ActionCommand builds its items from the static country labels and images on AppState2. It focuses the selected index when shown, and it writes the package-private static sel when an item is chosen. The class doc describes an address controller: countries, the chosen one, cities and streets found before, and server geocoding. The name AppState2 hides all of that and sits confusingly next to AppState, so I am renaming the class to AddressController. A thinner wrapper or an alias would leave two names for the same screen.

The rename is purely mechanical. Static calls such as getLabels, getImages, getSelectedIndex, findMode, getCountryCode and select keep their semantics. Casts of getScreen(601) move to the new name in the PoiScreen wiring, DirectionsMenuScreen, Selector and AddressTest, ConfigForm's cast of its parent moves too, and field types change in AppController and PoiScreen. The GameContext factory for 601 needs the same change. Since sel is package-private, ActionCommand must still sit in that package. AddressTest should still compile and pass, which pins down that screen 601 is still built and cast correctly.